In the login screen, the parameter names of the command and action callbacks are misleading. The command object is called `screenBase`, the id is `ID`, and the action source is `err`. Readers misread what these methods receive. The parameters should have names that match their types and roles, with no change in behaviour.

The `onCommand` override takes a `PriviRio_Command` but names it `screenBase`, and it switches on `screenBase.actionId` to handle 2000 (log in), 2001 (register), 2002 (exit) and 2003 (server choice). The int parameter is named `ID` in all caps, which reads like a constant. In `performWith`, the `PriviRio_ActionSource` argument is named `err`, which suggests an error object. The body is empty, so nothing there depends on the name. I plan to rename these to `command`, `id` and `source`, which fit their types.

This is purely a local rename. Java parameter names are not part of the override signature, so the superclass, the callers and the `@Override` annotations are unaffected. The only use site to update is the `switch` on `command.actionId`. `ID` is not referenced in the parts of `onCommand` I'm touching, but I'll check the rest of the method body for any remaining uses before renaming. No new test is needed beyond confirming the file compiles and the four action ids still dispatch as before.